The profile screen's album, secret-photo and comment lists are built on a list-adapter library that our code reaches only through unclear short names like `c_2`, `e_2`, `a`, `E`, `Id` and `iz`. Nobody can tell from reading the code what happens on item clicks, paging or data updates. Other screens use the same adapters the same way. We want all these lists written against the library's real, descriptive API (`BaseQuickAdapter`, `BaseViewHolder`) so the code can be read, reviewed and maintained. The lists must look and behave exactly as they do today.

The profile activity has three adapter-backed lists. `AlbumAdapter` and `SecretAdapter` bind `Zily_SecretPicBean` items into `metu_imageview` cells, and `commentAdapter` shows comments under an inflated header. Every call into the adapter library goes through names with no meaning. `c_2` is the adapter base and `e_2` is the holder. `a(...)` is overloaded three ways. `E` replaces data, `F` appends, `Ie` and `Id` settle a load-more round, `dX` attaches a header, and `iz` looks up a child view. The code works, but reading it means guessing what each call does. The same pattern appears in `PhotoListActivity`, `AnchorImageAdapter` and `VipActivity`, so this is a project-wide rename and not a one-file fix.

The fix is to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and call each method by its real name. Each short name has to be matched to its real method. The item callback `c` on `c_2.d` becomes `onItemClick` on `OnItemClickListener`. `c_2.f` with `Ix` becomes `RequestLoadMoreListener.onLoadMoreRequested`. The bind hook `a(e_2, item)` becomes `convert`. `iz` becomes `getView`, and `iw` in the anchor adapter becomes `addOnClickListener`. `E`, `F`, `Ie`, `Id` and `dX` become `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `addHeaderView`. I could wrap the unclear classes in thin helpers of our own, but that adds a layer over a library that already has a readable API. Calling the library directly keeps every screen consistent.

The overloads of `a` need the most care. In the profile screen, `a(listener)` on the album and secret adapters sets the item click listener. `a(listener, recyclerComments)` registers the load-more listener bound to that RecyclerView. `a(new CommentDivider())` sets the load-more view. I choose each replacement from the argument types, not the name. Passing `CommentDivider` as a load-more view is odd, but it is what the code does today, and I keep it unchanged. The load-more callback body is empty today and stays empty.

Behaviour must not drift. The comment response handler still calls `loadMoreComplete`, appends, and then calls `notifyDataSetChanged` when `isHasMore` is true. It calls `loadMoreEnd` when there is no more data or the response is empty. The click listeners still cast `getData()` to `ArrayList<Zily_SecretPicBean>` before starting the pager. That only works if the list the adapter holds is an `ArrayList`, and I keep the existing empty checks in place. In `convert`, the album adapter always hides `iv_play`. The secret adapter switches `iv_lock` and the blurred load on `isUnlock()`. Both branches still set visibility on every bind because views are recycled.

Beyond this file, the other adapters and listeners need the same mapping, including `VipActivity`'s holder cast in `itemSwitch`. The build configuration still needs a look to confirm the library resolves under the `com.chad.library` package. Any remaining `c_2` or `e_2` reference elsewhere would break compilation, so I will search the project for them.

For tests, I want to pin down a few behaviours. Tapping an album or secret item opens the pager at the tapped position. A page with `isHasMore` true appends rows and completes loading, and a page without more data ends loading. The header sits above the comments and scrolls with them. Locked secret items show the lock badge and the blurred image, and video items show the play badge.